Transfer action types are read through Kotlin-style properties on the `ActionType` companion, such as `insideBank` or `salary`. Callers should instead use explicit getter calls (`getInsideBank()`, `getSalary()` and so on) so that every call site, whatever its language, looks the same. The numeric codes behind each type must not change, because they travel with `transferData` and pick titles, progress messages and request versions on the transfer screens. After the switch, every screen that sets or checks an action type should behave exactly as it does today.

Today the `ActionType` companion keeps each type as a private constant with a value from 1 to 10 (BetweenAccounts is 1, PaymentOfFines is 10). Each constant is exposed through a `val` with a custom getter, for example `val insideBank get() = InsideBank`. Kotlin callers read these as properties. In this activity that happens twice: once in the `when` that chooses the action bar title, where pension, salary and social share one branch, and once in the if/else chain after `savePreConfirmTransfer()`, which shows progress and calls `editTransfer` or `sendDataTransfer` with version 2 for salary and 3 for pension and social.

The aim is to turn each property into a plain function with the getter name, `fun getInsideBank() = InsideBank`, so every caller writes the same explicit call. I can't keep the old properties next to the new functions. A `val insideBank` compiles to a JVM method named `getInsideBank`, which would clash with a function of that name. That makes this a full rename, not a gradual one: every property read has to become a function call in the same change, or the build breaks.

Behaviour stays the same because the functions return the same private constants. The `when` branches already compare by equality: the old properties had custom getters, so they were never compile-time constants. Swapping in function calls therefore doesn't change how the branches match. The comma-separated branch for pension, salary and social still works with three call expressions. Unmapped types still fall through exactly as before, since no new values are added.

Other places need the same edit. `getActionTypeByPayType` in the same file maps pay-type strings to these values and must call the functions too. `TransferFromTemplate` assigns `transferData.actionType` for pension, salary, between accounts, inside bank, another bank, budget and social. `ConfirmTransferActivity` switches on nine of the ten types for titles, all but `conversion`, and checks `toAnotherBankInCurrency` to decide whether the edit menu item is shown. Any other Kotlin or Java reference, including `conversion`, which probably has users elsewhere, still needs a search across the project.

A test should check that each accessor returns the same integer as before, 1 through 10 in declaration order. It should also check that `getActionTypeByPayType` gives the same result for the pay types it lists and for an unlisted or empty string. At screen level, the pre-confirm title and the send path should be checked for salary (version 2) and pension and social (version 3). On the confirm screen, a currency transfer to another bank with status `CLIENT_ENTERED` should still show delete and hide edit.